In KabNetDefine's serialization code, every branch that writes integer fields into Buffer first allocates a fresh 4-byte array into Temp and then immediately replaces it with the result of KabNetManager.IntToBytes. The allocation is dead work: it creates garbage on every encode and misleads readers into thinking the size of Temp is fixed here. Clean this up so each branch reads plainly, while the bytes written and their offsets stay exactly the same.

In the switch over the schedule type (cases 0x01, 0x02, the case that fills bytes up to Buffer[7], and 0x04), each block declares byte[] Temp = new byte[4] and then on the next statement reassigns Temp from KabNetManager.IntToBytes(...). The first array is never read, so it is simply discarded. Later reassignments of Temp already reuse the variable without allocating, which shows the intended pattern. Nothing depends on the throwaway array's length, because every System.arraycopy uses Temp.length of whatever IntToBytes returns.

I'll initialize Temp directly from the first IntToBytes call in each block and leave the later reassignments, offsets (4, 8, 12) and casts such as (int)startDateTime and (int)randomStart as they are. The comment in case 0x02 about writing only the low 32 bits stays above the first conversion. I'm not introducing a helper that writes an int at an offset: that would touch more lines and risk changing byte order or offsets, and the goal is only to drop dead allocations. Behaviour should be byte-for-byte identical. A test could build each schedule type with known startTime, endTime, offsets and random fields, serialize it, and compare the full Buffer against the output before the change, or round-trip it through Parse.